AdvertiseActivity has a public method named getImageBackground. It returns nothing and actually highlights a bottom-toolbar tab, so fragment code that calls it reads wrong. Give it a name that says what it does, so callers in the fragments are clear to anyone reading or maintaining them. Behaviour must not change.

The method is void. It switches on an ImageView id (set_up, manage_device, activity, more) to update the toolbar's highlighted tab, and any other id leaves the toolbar alone. A "get" prefix suggests an accessor, which misleads anyone reading the fragment code. I'm calling it highlightToolbarTab because that describes the effect and sits well beside setImageBackground. setImageBackground records the toolbar id and then calls this method, and it keeps its current name. I'm renaming the existing method outright rather than adding a wrapper and leaving the old name in place, since a deprecated alias would keep the confusing name alive.

Every caller has to change with it. In ManageDeviceFragment that means onCreateView and the visible-fragment check in the resume path. The same goes for QuickControlFragment, TelverioServiceFragment, MoreFragment, ActivityFragment and setImageBackground itself. I'll also update the log message so it matches the new name. I still need to search the project for any remaining references. There is no behavioural change to test, so a successful compile plus a quick check that the right tab highlights on each screen is enough.